The success callbacks for loading the episode list and unlocking an episode in the playlet video detail screen carry dead leftovers. Each branch reads a `DEFAULT_FLAG` into a local that is never used. Each exception handler also builds a "请求数据异常" message only to null-check it. This clutter obscures what the handlers actually do. The handlers should be stripped down to their real behaviour, with loading, unlocking and error handling left unchanged.

In `SuccessHandler`, both the case 0 branch (episode list) and the default branch (episode unlock) start with `int flag = PlaylatVideoDecActivity.DEFAULT_FLAG`, and nothing reads `flag` afterwards. In each catch block, after `e.printStackTrace()`, `Intrinsics.checkNotNull` is called on a freshly concatenated string. That string can never be null, so the call always passes and the message goes nowhere. My only worry about dropping the static read is whether it runs some class initialization that matters. A field read could trigger initialization, but the activity is already live at this point, so it is almost certainly initialized. The string concatenation does call `e.getMessage()`, which the caught exception's class is free to override.

I am deleting these lines outright rather than turning the message into a real log call. Nothing is logged today, and adding logging would be a behaviour change that belongs to a separate decision. `printStackTrace` and the early `return` stay as they are. The same leftover pattern shows up in the sibling handlers (`OtherErrorHandler`, `ApiErrorHandler`, `LoadCallbacks`, `MultiTypeFactory`), so I am cleaning those up the same way. I am also dropping any imports and comments that only existed because of the flags. A test should confirm that a null response still falls through, and that an exception while handling the response is swallowed without crashing.